When a Potion is used from the battle bag on a hurt Pokémon and the wild Pokémon hits it in the same turn, the client's health bar still fills by the full Potion amount. It ends above the HP the server actually holds. The bar should fill with the heal but stop at the HP the server reports after the hit, so the player sees the real health. The related battle tests should also cover two more cases. A move lock must apply even when the chosen move does not touch the target. An X Attack at +6 Attack must have no effect and must not be used up.

Today the heal animation is a timer task. On its first tick it records the starting client health. Each tick, the first included, it adds one point, and it stops at max health or once `startHP + healAmount` is reached. Nothing in the task knows about an HP update from the server that arrives while the bar is filling. If the wild Magikarp's Tackle lands in the same turn as the Potion, the task keeps climbing to the pre-hit target, so the client ends above the server. The existing test could not catch this, because its Magikarp only splashed. It checked the server at `healed` after two ticks and then polled the client up to that same value.

My fix is to give `ClientBattleManager` a `healTarget` that defaults to -1. The client's HP-update handling should set it while a heal is running, which I still need to wire in and check in the packet code. `HealerTask` then uses `healTarget` as the end when it is set, and falls back to `startHP + healAmount` otherwise. Each step becomes `min(health + 1, end)`, so the bar never overshoots. If the target is already below the current bar, the bar drops straight to it and the task stops. I considered cancelling the task on an HP update and jumping straight to the new value. I prefer this approach because the animation still plays. The timer thread and the client thread both touch this state, so I wrap the task body in `synchronized (bm)`, and the writer should lock the same object. I also need to make sure `healTarget` goes back to -1 when a new heal starts, or a stale target would cut the next heal short. The full-HP stop stays as it is.

The test gives the Magikarp Tackle and waits up to 40 ticks for the fight menu to come back. It then asserts that the server HP is below `healed` and that "Magikarp used Tackle!" appears exactly once. After that it sleeps long enough for the bar to settle and requires the client health to equal the server health.

In the move-lock test I swap the Snorlax for a level 50 Gengar, so Tackle does not touch the Ghost. That pins down that the lock comes from the move that was used, whether it hit or not. Separately, the no-effect bag test gains an X Attack at +6 Attack. It must not be logged as used, and the count must stay the same.